The tracking jobs still take their callbacks as a `DispatchLambda` wrapper from `app.factory` and call them through `.dispatch()`. Callers have to wrap ordinary lambdas to use them. TimelineRequestJob's callbacks should accept plain Kotlin function values, matching the rest of the tracking code.

Today TimelineRequestJob declares onGpsTracking and onTimelineConflict as DispatchLambda. It signals a 409 conflict from updatePassingTime with onTimelineConflict.dispatch() and routes any other error to onError. onError is already a plain function type, (NetworkError?) -> Unit. Only these two parameters depend on the wrapper, which forces callers to build it and pulls in an extra import. TimelineSyncJob has the same onGpsTracking parameter and gets the same treatment, and the view model moves to standard androidx LiveData types. So this fits a wider move toward plain types.

I'll declare both callbacks as () -> Any? and invoke them directly. The Any? return keeps whatever the lambdas return today compatible without forcing Unit. The behaviour must not change: a 409 still goes to the conflict callback, and every other error still goes to onError. Every call site that passes DispatchLambda instances needs checking and probably switching to lambdas. A test should confirm that a 409 fires only onTimelineConflict and that a different code reaches onError.